Every composable body in this file, and in many other screens, gates itself with a call to the composer's `shouldExecute`, and those calls pass their two arguments in the wrong order. The composer expects a "parameters changed" boolean first and the low force bit of the changed flags second. Our call sites put the bit first. They need to match that contract so the code builds and rows, dialogs and lists recompose or skip as intended. The condition each call expresses must stay as it is: only the argument order is wrong.

Each lambda branch in `SportAlertsLambda0` asks the composer whether to run or skip before it composes anything. It does this for the header row, the spaced column, the clock position and size pickers, the step picker and the buffer picker. The call passes `changed and 1` first and the mask comparison `changed and 0x11 != 0x10` second. The composer's `shouldExecute` takes the boolean "something relevant changed" first and the force bit second. So these calls do not line up with the parameter types, and they probably do not compile against it. Even if some overload accepted them, the meaning would be muddled.

The fix is to swap the two arguments at every call site and keep the expressions exactly as they are. I could instead add an overload that accepts the old order, or reorder the composer's parameters to suit the callers. But that would leave two conventions side by side and invite the same mistake again. Matching the single declared order is cleaner. The masks differ between files, but each one stays untouched: 0x11 against 0x10 here, 0x13 against 18, 0x91 against 144, 0x93 against 146, and 3 against 2 elsewhere. Only their position in the call moves.

This is not limited to this file. The same reversed call shows up in the sport score row, the table and list item content, the team badge, the day tab, the home, browse and categories screens, the player archive, the VOD grid and header lambdas, and more. Every one of them needs the same swap, whether it is written in Kotlin or in the Java-style `dirty & 1` form. I also need to search the rest of the project for any remaining `shouldExecute(` call that still passes the bit first, because a single missed one keeps the build broken.

The behaviour around each call stays the same. When `shouldExecute` returns false, the code still calls `skipToGroupEnd`, and the previously emitted content remains. Groups opened inside the run branch still have to close inside it. The comments in this file about the list indexes remain accurate and unaffected: `clockPos` must be 0..3, `clockSize` must be 0..2, and `indexOf` returns -1 for an unknown step.

A test should pin down the decision itself for the 0x11 mask. With changed set to 0x10 and skipping allowed, the body must be skipped. With 0x11 (the force bit set) or with 0, the body must run. A similar check on one of the mask-3 lambdas should show a changed value of 2 skipping and 3 running. Beyond that, the project compiling cleanly is the main proof that every call site now matches the composer's parameter order.